The TreeSyncAction class uses unclear names. Its field holding the originating PlacementNode is called `$sp`, and its invoke parameter is a generic `obj`. Readers can't tell which node is the source of placement and which is the one being visited. The field and parameter should get descriptive names, with no change in behavior, so the placement-sync logic is easier to follow and maintain.

TreeSyncAction stores the node it was built for in `$sp` and receives each visited modifier node as `obj`. In mode 0 it copies `$sp.pendingPlacement` into each visited child, but only when the child's placement differs. In every other mode it copies the visited node's pendingPlacement back into `$sp.placement` and returns Boolean.FALSE. The unclear name `$sp` hides that direction of flow. I'll rename it to `owner`, because it is the node that owns the action. I'll rename the parameter to `visited`, which matches how the class comment talks about visited children.

This is a pure rename. The casts, the equality guard, the return values and the mode switch all stay as they are. The field is public, so other code that reads `$sp` probably needs updating too, and I should search for uses. The same parameter-naming cleanup is happening in neighbouring SettingsUpdate and Function2/Function3 implementations. No new test is needed beyond existing coverage that placement still propagates in both modes.